The skip-page helpers in XlFirstViewAPI carry needless clutter. saveSkipPage copies its Activity argument into a redundant local before reading SharedPreferences, and getSkipPage stores the stored value in a temporary before returning it. Tidy both so they read plainly while storing and reading the same values.

saveSkipPage assigns _ac to a local named AC only to call getSharedPreferences on it with STORE_NAME and MODE_PRIVATE, then edits and commits the int. getSkipPage fetches the int with a default of 0 into nPageIndex and returns it on the next line. Neither temporary adds meaning or guards anything. They are just noise that makes a reader wonder whether the alias matters. I'll call getSharedPreferences on _ac directly and return prefs.getInt(_kKey, 0) straight away.

Behaviour stays identical. The same store name and mode are used, the same key and value go in, commit is still used rather than apply, and the default of 0 for a missing key stays. removeSkipPage and the other methods are left alone, and since the signatures don't change no callers need touching. A test, if wanted, should confirm a save followed by a get returns the saved value and that an unknown key yields 0.